When a database switch on a multi-tenant program fails because one tenant cannot be disabled (for example, it is busy), the tenants already disabled stay disabled. After a failed switch, every tenant that was enabled beforehand should be enabled again, so a failed switch leaves no tenants unreachable.

In SwitchDatabaseOperation I take a snapshot of the enabled local and remote tenant ids. Then I call multitenancyService.setEnabledState with enable false, failOnError true and reason SWITCH, and only after that enter the try block. The rollback hangs off that try block, and it presumably re-enables exactly the snapshot. Disabling works tenant by tenant. With failOnError set, the call can throw partway through, after some tenants are already off. Because that call sits before the try, the exception skips the rollback and reaches the outer handler, and the earlier tenants stay disabled.

The simplest fix is to move the disable call to the first statement inside the try, ahead of setMasterTenantState. The snapshot is taken before the call, so the rollback re-enables the right set. Re-enabling tenants that never got disabled should be harmless, but I still need to check that. I also want to check that the re-enable path tolerates a master tenant that was never switched off. MigrateH2ToPostgreSQLOperation has the same ordering and needs the same move. In multi-tenant mode against PostgreSQL, a test should create one plain tenant and one held busy by a lock, attempt a switch, and assert that the switch fails and the plain tenant ends up enabled again.